The track/mixtape detail screen refers to its layouts, strings, view IDs, drawables and font by raw integer resource IDs instead of named resources. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can make them point at the wrong thing or at nothing, with no compile error. That can give wrong titles, wrong icons, a missing toolbar button or a crash at runtime. Every resource reference on this screen should be written by name and checked by the compiler, and the screen should look and behave exactly as it does now.

Today TrackDetailFragment hard-codes integers everywhere a resource is needed. `getLayoutResId` returns 2131427442. `setToolbar` inflates 2131427615 and looks up views 2131297471, 2131297472 and 2131297473. `setTitles`, `setShowMoreBtns` and the list setup methods pass literals such as 2131755757, 2131755530, 2131755532 and 2131755598 to `setText` and `getString`. The play icons, the default cover, the tag background and the tag font are literals too. The same file already uses `R.color.pyro_white` in the tag code, so the R class is in reach. The numeric style is an inconsistency, not a hard limit.

The problem is that these values are assigned by the resource compiler at build time and are not stable. Once the resource set changes, a literal can silently resolve to a different string or drawable. For a view ID or a layout, it can resolve to nothing, which means a NullPointerException from `findViewById` or an inflate failure. Nothing in the Java source flags the mismatch. I am replacing each literal with its `R.layout`, `R.string`, `R.id`, `R.drawable` or `R.font` constant. Looking resources up by name through `getIdentifier` would also survive reordering, but it gives up the compile-time check and adds a lookup at runtime. Keeping the numbers with explanatory comments fixes nothing. The R constants are the only option that turns a mismatch into a build error.

The real risk is mapping each number to the correct name. Several literals repeat, and each one must get the same name everywhere it appears. 2131755532 is both the mixtapes section title and the label passed to the mixtapes show-more page, so both become `R.string.mixtapes`. 2131755757 and 2131755530 are used in `setToolbar` and again in `setTitles`. 2131755600, 2131755389 and 2131165851 also appear in PlaylistDetailFragment, which is being converted at the same time. Those have to resolve to the same `counter_plays`, `counter_comments` and `ic_play_track_detail` names there as well.

There is one point to check in the layouts. `toolbar_track_detail` is also inflated by PlaylistDetailFragment, which looks up `toolbar_title` and `imgBtnLeftControl`. This fragment looks up `toolbar_title_center`, `toolbar_back_iv` and `toolbar_info_iv`. I need to confirm that the shared layout actually contains all of these IDs. If it does not, the named lookups will compile but still return null, just as the old numbers could have.

The same conversion is going through other fragments at the same time. BindingsFragment, TrackInfoFragment and PlaylistDetailFragment each get the same treatment. BindingsFragment also needs the `cn.raltano.pyro.R` import, because it did not use R before. Any other file that still uses literals probably needs the same pass, but that is outside this file.

Behaviour should not change, and the tests should confirm that. `getLayoutResId` should equal `R.layout.fragment_track_detail`. For a non-mixtape detail, the toolbar title should be the track title string and the play label the play-track string. For a mixtape, it should be the mixtape title, the play-mixtape label and the mixtape play icon. The back and info buttons should be found and respond to clicks. Tags should render with the expected font and rounded background. A clean build is the first check, because every name must resolve.